The 3DS completion request that ThreeDsCompleter builds for Datacash and Braintree uses the old field names: "type" for the provider and the misspelled "transationId" for the payment. These need to match what the complete-3DS payload now expects, "psp" and "paymentId", so that completing 3D Secure verification still works.

ThreeDsCompleter builds a Complete3DSDto in two branches. The Datacash branch carries paRes and md as lowercase detail keys. The Braintree branch carries braintreeVerifyNonce. Both set the provider through `type` and the payment id through `transationId`. The DTO's constructor parameters are being renamed to `psp` and `paymentId`, which probably also changes the serialized field names, so these named arguments stop compiling. I'm fixing the call sites instead of keeping aliases on the DTO, because aliases would leave the misspelling in place. The provider strings "Datacash" and "Braintree" stay the same, and so do the detail lists.

The Braintree branch has a local `type` for the verification, so the rename also removes a confusing clash with the DTO argument of the same name. Other code that builds Complete3DSDto still needs a look. A test should check that each branch sends the right psp value, the payment id and the expected detail keys.